The SSE client is written against the OkHttp and OkSse libraries through cryptic package names and single-letter calls such as `ix`, `ep.a_2`, `c_2`, `P(...)` and `Q(true)`. This makes the connection setup hard to read, review and maintain. It should use the libraries' real public types and builder methods instead. Streaming behaviour, auth handling and cancellation must stay exactly as they are.

Right now `SseClient` builds its HTTP client with a chain of opaque calls. From the arguments I read them as follows: `P(0, TimeUnit.SECONDS)` is the read timeout, set to zero so the long-lived stream is never cut off. `Q(true)` retries on connection failure. The two `a(...)` calls add the header and bearer interceptors, `c(...)` installs the token authenticator, and `d()` builds the client. In `connect`, `Request.Builder().i(url).b()` builds the request. `a_2(client).a(...)` then opens the event source, which is held as a `c_2` so that `cancel()` can close it. I'll map each call to its `okhttp3.OkHttpClient.Builder` name: `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `authenticator`, `build`. The source types become `com.here.oksse.OkSse`, `newServerSentEvent` and `ServerSentEvent`. I'll keep the same arguments and the same interceptor order so nothing changes at runtime.

This is a pure renaming, so the compiler is the main check. The rename has to reach `SseEventListener` at the same time. It must implement `ServerSentEvent.Listener` with `onOpen`, `onClosed`, `onRetryTime`, `onPreRetry`, `onMessage`, `onRetryError` and `onComment`, keeping their current bodies. Other network setup files in the app use the same cryptic names for the Ktor and OkHttp types and probably need the same cleanup. A test should pin down three things: the built client has a zero read timeout with retry on connection failure enabled, messages reach `Listener`, and `cancel()` closes the current source.